The interstitial agent only handles template ads. An interstitial placement cannot be loaded or shown as a real SDK interstitial, so those ads never run. The agent should load and show both template and interstitial ads, and the plugin test should cover the interstitial path too.

Today the plugin puts a TemplateAgent in baseIntersitialAgent. That agent only knows TemplateAd: printNode loads one and printRoot shows one over the top activity. printText also goes to the template load, so there is no route to the SDK's InterstitialAd. My plan is to rename the agent to InterstitialAgent and give it a second SparseArray for InterstitialAd instances, alongside the template ones. printText will load an InterstitialAd and printRoot will show it from the top activity. I am not adding a new agent slot, because the plugin already has one interstitial slot and the Printer callbacks map neatly onto the two formats. The load listener sends request success, load success and failure to the matching AdInfo callbacks.

There are two edge cases to cover. Showing before loading should report "not loaded", and showing with no top activity should report "no activity". resolve must destroy and remove entries from both arrays. In the test, an interstitial with id 6 on placement i1 is loaded through printText. It should fail like every other format, with "error load 3000request failed".